The AI review test only checks the review data in the view model. It never checks what the technician actually sees. A review with a red and an amber issue should show up in the review card as a collapsed "2 issues" summary. Expanding it should list each issue, tagged by severity, with its problem text. When the report changes and AI is switched off, the card should say "Out of date". Without this coverage the visible review can break while the test still passes.

Today the test stages a report and a canned AI reply with one amber issue and one red issue. It then calls vm.reviewAgain, waits until open().aiReview is non-null, and asserts that the severities come back as amber then red. After that it edits the report, turns off settings.aiEnabled, reviews again, and waits for reportReviewer.runs["v1"] to become ReviewRun.Stale. Everything is checked at the state layer, so the rendering in the review card goes untested.

I want the test to render AiReviewCard against the current visit. I'll set content before the review starts, collecting vm.current as state and passing it to the card when it is non-null. That way the card is already on screen when the review lands and when it goes stale, and I test recomposition rather than a one-off snapshot.

For the fresh review I'll click the "2 issues" summary to expand it. Then I'll assert that the nodes tagged ai-issue-red and ai-issue-amber exist, and that the red issue's problem text is visible. I'm dropping the ordering assertion on the data list. Per-severity tags pin down that both issues show with the right severity without tying the test to presentation order, which the card may well re-sort.

For the stale case I'll assert the "Out of date" text and an ai-review-stale tag. The tags need to exist in AiReviewCard, so I should check that the card sets them and add them if it doesn't. The test also needs the collectAsState, onNodeWithTag and AiReviewCard imports.